In the JodiDigit betting screen, the local wallet balance (wlt_amt) drops by a bid's points and stays lower when the bid is refused. This happens when the stake is under 10, when there is no network, or when a bid is removed from the cart. The shown balance then stays too low until it is reloaded, which blocks bids the user can actually afford. The points should go back to the local balance in each of these cases.

Right now the submit handler calls checkBalance(points) first, and that probably deducts the stake from wlt_amt. After that come the network check and the minimum check. If Integer.parseInt(points) is below 10, it only sets the "Minimum 10 Rs Play !" error. With no connection, it only calls showNoNetworkConnection(). In both cases the deducted points are never returned. DeleteCart has the same problem: it removes crtModelList.get(position) and calls UpdateCartData without crediting that bid's points.

I'll credit the points back right where each refusal happens. I'll add Float.parseFloat(points) in both failure branches, and in DeleteCart I'll add the removed entry's getPoint() before removing it. Moving checkBalance after the other checks would be cleaner. But the same order is used in Sd, Sp, Dp, Tp and RdBkt, and those get the same fix, so I'll keep the screens consistent. A test should confirm that wlt_amt is unchanged after a stake of 9, after an offline submit, and after adding and then deleting a cart entry.